In the report screen, the flag that gates the lab-test and examination report buttons reads backwards. It is true only after a patient is found for the selected hospital, yet its name says "empty", and so does the helper that sets it. The checks therefore say "if not empty, show 'no reports' and stop", which reads as the opposite of what they do. The name should match what the flag means, so that readers and future editors can follow the gating logic without mistakes. The behaviour must not change.

Today ReportActivity holds a boolean isEmpty, set only through isEmptyView(boolean). The 2226 response handler passes true when the patient list is non-null and non-empty. The no-hospitals path, the 2227 case and an empty 2226 list all pass false. When the flag is true, emptyTv is hidden and patInfoLl is shown. The click handlers for test_info_tv and examination_info_tv bail out with a toast when !isEmpty. So the field really means "a patient was found". The existing comment even has to explain that "isEmpty is true only after 2226 returned a non-empty patient list", which is a clear sign the name is inverted. Someone reading only the condition would likely "fix" it by flipping it and break the gating.

I could invert the stored value to match the current name, keeping isEmpty but storing true for "nothing found" and flipping every check and visibility branch. That means touching every call site's argument and every condition, so there are more chances of a slip. Renaming keeps every boolean value and every branch exactly as it is. Only the identifiers change, so I rename the field to patFound and the helper to showPatFound, with the parameter renamed to match. The comment above the test button check gets the new name, and the remaining call sites and the inner this.isEmpty references are updated too.

The field is private and the helper is private, so nothing outside this class should refer to them, and the compiler will catch any reference I miss. A test, if one is written, should pin the behaviour that must stay the same. A non-empty 2226 list enables both report buttons and shows patInfoLl. An empty or null list, 2227, or the no-hospitals path keeps emptyTv visible, and tapping either button shows its toast without starting an activity.